The online study screen has three lifecycle problems. The poll that waits for the doodle fragment keeps running even after the screen is closed. Opening the video view before the course has loaded crashes. The permission request does not carry the request code the screen expects, so its result may never be recognised. Leaving, switching early, and granting permissions should all behave correctly.

At the moment setRoomInfoToDoodle checks whether doodleFragment is null. If it is, the method posts itself again after 50 ms on a fresh new Handler(), with no limit. Because that handler is anonymous, onDestroy cannot cancel it, so the runnable keeps the destroyed activity alive and goes on polling forever. I will post to uiHandler instead. My understanding is that onDestroy clears uiHandler's pending messages, and the updated comment relies on that, but I still need to confirm that onDestroy really calls removeCallbacksAndMessages(null) on it. I prefer this to adding a retry cap because the poll should last exactly as long as the screen does.

showVideoFragment calls courseInfo.getVideoUrl() with no null check, so it throws if the user switches before the course arrives. I will pass null in that case. This relies on showCourse handing the url to the fragment later, which I should verify, along with checking that OnlineVideoFragment.newInstance accepts null.

requestPermissions builds the MPermission request without .setRequestCode(requestCode). Setting it should make the result callbacks, which are probably annotated with that code, fire.

Tests should check three things: that destroying the activity while the doodle fragment is still null leaves no pending callback, that showing the video fragment with no course does not crash, and that the permission request carries requestCode.